The lambda-wrapper handler for reminder interval and bank selection stores its receiver in a field called `_this`. The name says nothing and hides what the object is. Rename it to something readable so later maintainers can follow both branches. Behaviour must not change.

ReminderAndBankSelectionHandler is a callable taking Any. It keeps a position, a branchIndex and an untyped `_this`. Branch 0 casts the argument to ReminderIntervalPickerItemUi and casts `_this` to RemindersUpSellFragment to update a reminder value. Every other branch casts `_this` to BookingBankSelectionActivity and indexes viewModel.banks by position. Because the field holds a fragment in one branch and an activity in the other, I can't give it a concrete type without splitting the class. So I'm choosing the neutral name `owner` and leaving the type as Any. RemindersUpSellFactoryProvider has the same pattern but only ever holds a fragment, so there the field becomes `fragment`.

This is a rename only. The casts, the ClassCastException risk and the index assumption all stay as they are. Anything that constructs these classes with named arguments such as `_this =` would break, so I still need to search the call sites. A test only needs to confirm that both branches still dispatch as before.